Facility numbers 0, 1 and 2 (general, inbound, outbound) are written as bare integers across the AS4 logging and exception calls and in the facility names bundle. This is hard to read and easy to get wrong. Every caller and the bundle should refer to one shared, named definition of each facility.

The facilities bundle keys its entries with String.valueOf(0), String.valueOf(1) and String.valueOf(2), mapping them to "AS4 General", "AS4 Inbound" and "AS4 Outbound". Callers pass the same literals on their own, for example logInfo(2, ...) and new EBMSException("EBMS:0003", 1, 3020). Nothing ties those numbers to the bundle. A reader has to remember that 1 means inbound, and a typo yields a wrong facility with no error. I want named facility constants on EBMSLogger and want the bundle keyed from them. The keys then come from the same source the callers use, and changing a value cannot silently break the lookup.

The constants have to keep the values 0, 1 and 2. Stored or parsed facility ids, and the comment that facility 1 resolves to "AS4 Inbound", depend on that. Every call site that passes a literal facility needs replacing: UserMessageVO, MessageVO, MessageFragmentVO, the security handlers, FragmentTransmissionTask, AS4BizDocType, and probably others. A test should check that each constant's string key resolves in the bundle to the expected name.